The waybill query presenter no longer compiles against the current model and shared libraries. WaybillInfo is no longer a Realm-managed class exposing realmGet$ accessors, and exception handling now lives in a shared common network module. The presenter needs to build against both again. Its refuse-status check, the duplicate-operation warning and the valid-waybill callback must behave exactly as they do today.

In checkAcceptStatus, the presenter loops over mRefuseWaybillStatus and compares each entry against info.realmGet$waybillStatus(). On a match it builds the readable error message, and it appends "，请勿重复操作" when the view's current scan status equals that same status. If nothing matches it calls mView.onWaybillValid with the status. The realmGet$ accessors came from Realm-proxied model fields. The model is moving off that, so those calls have to become the normal getter, getWaybillStatus(). The ExceptionHandle import also needs to point at com.selnotor.common.network.exception, since other presenters and the base subscriber are moving to that package too.

I keep this as a straight accessor swap and leave the logic alone. The comparisons stay ==. The loop still shows only the first matching status. The duplicate check still compares against mView.getWaybillStatus().status. I don't switch to direct field access here. Some adapters now read areaNum as a field, but WaybillInfo's status is reached through a getter in the other callers. A test should pin down three cases. A refused status gives the readable message. A refused status equal to the current scan status gets the duplicate suffix. A status outside the refused list reaches onWaybillValid with that same status.